In the labels screen, each row has a number-of-labels field, and tapping it opens a dialog for editing the count. The row's count is not reliably kept when a value is typed there and confirmed with Ok, so a large run such as 1500 labels cannot be set from the row. Confirming the dialog should update the row, and a test should cover this.

The existing labels test only goes as far as printing the first line and checking the ZPL that is sent. After that it stops, so nothing covers what happens when the user touches a row's count field (eintRowNumeroEtiq, an Inteiro). The touch opens an AlertDialog whose view is another Inteiro. Whether the value typed there returns to the row is untested. Probably the dialog's Ok button commits the value only in some focus state, or the row is rebuilt from stale data. The production fix itself needs a look outside this file. What I can settle here is the behaviour to pin down.

I will extend the same test and not write a new one. The fixture, the list and the adapter are already set up, and the row has just been printed, which is the realistic state. I need to reach the dialog the way a user does. I dispatch an ACTION_DOWN MotionEvent on the row's field, which means importing MotionEvent. I then take ShadowDialog.getLatestDialog() as an AlertDialog and get its content view through shadowOf(...).getView(). I request focus before setText, since these Inteiro fields probably act on focus. Then I click BUTTON_POSITIVE, run Fixture.idle(), build the row's view again from the adapter and assert that getValor() is 1500. Using a four-digit value also checks that nothing truncates or formats it on the way back.